Call sites that decide whether the online/offline source tag shows still use the old SwitchConfigHelper under the user package and its shouldHideOfflineTag method. The helper now lives in the login module, so these call sites need to point at that one. Otherwise the offline-tag switch is read from two places and the old class can't be retired.

In CallLogItemModel, the check near the PatchProxy result reads the switch through SwitchConfigHelper.shouldHideOfflineTag(switchBean), imported from user.SwitchConfigHelper. The result is stored in shouldHideOfflineTag and then used alongside the UiConfigCache lookup. The same helper backs this check in the other list item models: the home nearby variants, home female rec, love-me, and natural female rec. The helper in com.seldato.nearfastgate.login exposes the same check as isNoShowOffline. So the fix is to switch the import and the call name at every call site and leave the branching untouched. I'm keeping the local variable name so the logic that follows reads the same.

A wrapper in the old class would also work, but it keeps the duplicate alive, so I'd rather repoint the callers. Files that only import the helper, like ClipboardHelper, also need their import updated. Other call sites in files I haven't opened still need a look. A test should check that the call log item gives the same tag visibility as before for a switch bean with the flag on and with it off.